The pay password typed into the custom dialog's password style reaches the buy and creditor-detail screens as an EventBus event whose type has a generic name that says nothing about what it carries. Readers and subscribers cannot tell it is the pay password. The event type should be named for its purpose, and every poster and subscriber should agree on that name.

Today CustomDialog's password style posts a NamedString on EventBus twice: once right after the field is added, with its still-empty text, and again from afterTextChanged with each change. BuyBidActivity, CreatorDetailActivity and CustomDialogTest each subscribe with onEvent(NamedString) and copy its text field. The class's own doc already says it carries the pay password, so its name is the only thing that misleads. I am renaming the class to PayPasswordEvent instead of adding a new event beside the old one. Greenrobot EventBus dispatches by parameter type, so a parallel type would only split the subscribers.

The rename has to land in the class itself, in both posts in CustomDialog, in each subscriber's import and onEvent signature, and in the doc comments that mention the old name. A subscriber left on the old type would stop receiving the password. Its payPassword would stay "" and the dialog would refuse to submit. I keep the public text field and the one-argument constructor as they are. The existing test should still pin down that the empty value is posted on show and the typed text after each edit, now received through the renamed type.